The field and local names in the Meteor actor say the opposite of what they do, which makes the class hard to read and easy to break. The value that moves the sprite down the screen each frame is called a spin speed. The value that rotates the sprite is called drift. The random sprite scale is called dXScale, as though it were a horizontal factor. One comment also refers to an unclear sprite.p() call. I want the names and comments to match the behaviour, and to match the cleanup going on in Satellite and the other actors. Gameplay must not change.

In Meteor, the constructor sets spinSpeed to a random value in -299..-100. act() then passes delta * spinSpeed to sprite.translateY, so this value is really a downward fall speed. The field drift gets a value in -4..4, with a coin flip on the sign, and act() passes it to sprite.rotate every frame. That is a per-frame spin, not sideways movement. The local dXScale is picked from 0.5..0.9 by a switch and passed to sprite.setScale, which applies it on both axes, so "dX" is misleading. The comment above the nextInt call mentions sprite.p(), but the code it describes calls sprite.getWidth().

I'll rename spinSpeed to fallSpeed, drift to spin, and dXScale to scale. I'll also fix the comment so it names getWidth() and change the drift comment to talk about spin. These are the names Satellite is moving to: fallSpeed for the translateY value and spin for the rotate value. That keeps the two actors readable side by side. A rename that only swapped the two existing names would be less clear than naming each value after the sprite call it feeds. fallSpeed stays final and int, spin stays a mutable int, and the field order is kept.

The rename must not change behaviour. The Random calls have to keep the same order: nextInt(200) for the fall speed, nextInt(3) for the region, nextInt for the x position, then the hit count, nextInt(5) for the scale, nextInt(5) and nextBoolean for the spin. That way a seeded run produces the same meteors. In act(), translateY still comes before rotate, and the bounds update and setBounds stay as they are. Both fields are private, so code outside the class probably does not refer to them, though I still need to search the project to be sure. I also haven't read the tap listener or the rest of act(); I need to check whether they read either field and update them if so.

A test could seed Random, build a Meteor, and call act once with a known delta. It would check that Y falls by delta times a value in -299..-100 and that rotation changes by a value in -4..4. It would also compare the results with the same seed before and after the rename.